HealthReportDaoImpl fetches its five mediators through MediatorManager's static key constants, which ties the DAO to that class's constant definitions. It should look each mediator up by its plain name instead, while still getting exactly the same ReportInfo, Category, ModelInfo, EvaluateSuggest and ItemInfo mediators.

Today the HealthReportDaoImpl constructor calls MediatorManager.getInstance(context).get(...) with REPORTINFO_MEDIATOR, CATEGORY_MEDIATOR, MODELINFO_MEDIATOR, EVALUATESUGGEST_MEDIATOR and ITEMINFO_MEDIATOR, then casts each result to its concrete type. I want to pass the names "ReportInfoMediator", "CategoryInfoMediator", "ModelInfoMediator", "EvaluateSuggestMediator" and "ItemInfoMediator" directly. MediatorManager is being moved the same way, so its DAO and REST lookups in initMediator also become literal keys. The catch is that initMediator compares the name with equals against its own constants, and its comment says names must equal those constants exactly. Any mismatch drops into the final else branch, and I still need to check what that branch does. A key that resolves to the wrong type would instead fail here with a ClassCastException.

Nothing enforces the match at compile time any more, so I'll check each literal against its constant value. The new literal keys inside MediatorManager also need checking against the keys DaoManager and RestManager use. A test should build HealthReportDaoImpl with a real context and assert that all five mediator fields are non-null and of the expected class. It should also assert that each literal equals the matching MediatorManager constant, so that a rename is caught.